The node-emission guards in our Compose UI code are hard to follow. Before a layout node is started, each guard checks the composer's applier against an unclear type reached through an unclear accessor. Readers cannot tell that the check exists to call ComposablesKt.invalidApplier() when the applier is the wrong kind. I want these guards, and the comments beside them, to state plainly that they check for a Compose runtime Applier. This should hold in this file and in the other composable files that repeat the pattern.

Right now, in both the outer and inner node setup in ComposableSingletons17Lambda1, the guard asks whether composer.PlaybackStateCompat() is an instance of dismiss. It calls ComposablesKt.invalidApplier() when it is not, then continues to setPrimaryBackground(). The names say nothing about what is checked, and the comment repeats those names. In the sibling files the same guard also appears with PlaybackStateCompat() and dismiss. I'll make this file use the form composer.getApplier() instanceof Applier, and word the comments to match. I'll also add the Applier import.

I prefer this to keeping dismiss and only adding a comment. A comment leaves the code itself unclear, and the guard should agree across files. Some of the other files also drop their import of app.ui.dismiss. This file seems to reach dismiss without an import, so it probably sits in the same package, and I only need to add the import here. I still need to confirm that composer's type exposes getApplier() and that Applier is the runtime type it returns. If they differ, the guard would now trigger where it didn't before. The remaining files that repeat the pattern need the same treatment. A test should pin down that composing these lambdas with a normal applier never reaches invalidApplier(), and that both the outer and inner nodes still emit.